The user list screen has two problems. When users are reloaded, the list clears its data without telling the adapter, so the screen can briefly show stale rows or get out of sync. Returning from the edit screen with a result but no selected user can also crash it. Both should be handled cleanly.

Right now loadUsers() clears userAdapter.getData() in place and then starts the userDao query filtered by LockId and Type, among other conditions. The adapter is never told that its backing list was emptied. Until new rows get pushed in, the RecyclerView still believes the old items exist, which can throw an inconsistency error or show old rows. Calling notifyDataSetChanged() right after the clear brings the view into line with the empty list. I'm keeping the existing clear-then-query flow rather than rebuilding it around a replace-data call.

Separately, onActivityResult only checks requestCode == REQUEST_CODE and RESULT_OK before it reads KEY_USER_NAME. The naming logic that follows almost certainly dereferences selectedUser, and that field can be null, probably after the activity is recreated. So I'm adding selectedUser != null to the guard. A test should cover a reload after the list shrinks, and a RESULT_OK return while selectedUser is null.